The ProTag adapter for review tags does not line up with the fragment adapter or the model it relies on. It still calls read/write on ReviewTagAdapter and reads a `typename` field, while the surrounding code expects the fromJson/toJson convention and `__typename`. ProTag must serialize and deserialize correctly again so review tags keep working.

Right now ReviewerAdapter2 reads `__typename` in a loop, rewinds the reader with `m()`, and hands the whole object to `ReviewTagAdapter.read`. When writing, it emits "__typename" from `proTag.typename` and then calls `ReviewTagAdapter.write`, so the fragment fields land flat in the same object. Most fragment adapters are moving to fromJson/toJson naming, and most models now expose the type name as `__typename`. ContraTagAdapter, TypedItemAdapter and others are being brought in line the same way, so ProTag has to follow or it will not compile.

This is only a rename. The rewind, the flat write order and the null check on `str` after the fragment read all stay as they are. Some sibling adapters wrap the reader and writer with `G3.f_2.of` / `G3.g_2.of`, but this one already works with the D3 reader and writer directly, so I pass them through unchanged. A round-trip test should confirm that "__typename" is written and then read back into ProTag, that the review tag fields sit next to it in the same object, and that a missing "__typename" still fails at the null check.